Today the stub server keeps only one pending review media entry per user. When a host uploads a verification video and then records a voice signature, the second upload overwrites the first. Both should be kept side by side, so that each is still "In review" and the tests can check both.

At present the stub server's media.reviewMedia maps a uid to a single String[] holding the media type ("11" for voice, "13" for the verification video) and a stored key. Each new review upload replaces the last one. The combined flow I want BackPackTest to cover is video first, then voice from Edit profile. That breaks, because the voice entry would erase the video entry the princess screen reads back. So I'm keying reviewMedia per user by media type, a map from the type code to its String[], and the lookup in VoiceRecordTest becomes reviewMedia.get(me.uid).get(11).

I considered a list per user, but then every reader would have to search it. Keying by type matches how the server answers, with one pending item per kind. Other readers of reviewMedia, such as the grade-and-media reply, probably need updating too; I still need to check them.

BackPackTest will reuse touch() to press and release the record button, so touch() becomes public. It also borrows VoiceRecordTest.CaptureSizeRange as a shadow. The test should show that after the voice upload both entries are stored with their exact bytes, and that the video still reads "In review".